The settings fragment base class has fallen out of step with the reworked preference package. Preference lookup by id, the click callback the screen fires, walking a group's children and the binding callback passed when updating a preference all go through names the package no longer provides in that form, so the fragment stops building. Subclasses still need to find preferences by id or key, open fragment-backed preferences on click, get change and click listeners on the screen's children, and push values into bound rows. Getting this back matters because every settings screen depends on it.

Right now the fragment asks its preference manager for a preference by number through getPreference and returns null when there is no manager. It overrides onPreferenceSelected and handles a click only when the preference has a fragment class. It walks screen and group children with getPreferenceCount and getPreference(i), and updatePreference takes a PreferenceAdapter.PreferenceBinder.BindCallback. The reworked package now has a manager that hands out ids and finds preferences by key or id, a tree-click listener, and a BindCallback nested one level deeper under PreferenceBinder.Binding. TwoStatePreference's createPropertyAdapter already returns that nested type, so the update(key) path that passes findPreference(key).createPropertyAdapter() only compiles once the parameter type matches.

I'd rather move the fragment onto the new names than keep aliases in the library. Aliases would leave two spellings of the same thing and hide which one is current. So the lookup becomes findPreferenceById, and the override becomes onPreferenceTreeClick with the same body and the same false return for preferences without a fragment. In the three loops I switch the bound to the group method named initDefault. That name is unclear for a child count. I still need to confirm it returns the number of children with no side effects, because the loop calls it on every pass.

The behaviour should otherwise stay the same. The null manager still gives null. Click and change listeners still reach only direct children of the screen, not preferences inside categories. Click listeners still skip preferences with neither a key nor a resource id. refreshGroup still recurses into PreferenceCategory children. Tests should pin down several things: an id lookup returns the inflated preference, and a fragment-backed click is handled while other clicks return false. They should also check that listeners land only on direct children that qualify. Last, updating a two-state preference's key through updatePreference should set its checked state.